Callers across the app reach the network API service in inconsistent ways through ApiClient2, some via getApi(), some via getInstance() or getApiService(). DLNAUtils.castEpisode should obtain the service through the same single, consistent entry point the rest of the codebase is moving to, with casting behaviour unchanged.

Right now castEpisode shows the "正在打开" dialog, then calls ApiClient2.getApi().getMediaMetas(resType, episode.getId(), episode.getBizType(), episode.getBizId()) and subscribes with a BaseRspObserver<List<MediaMeta>> tied to the activity. The request and its arguments are fine. The only problem is where the service comes from. ApiClient2 has several accessors in use across the project, and the other call sites that fetch media metas, marks, courses and history are all being moved to ApiServiceProvider.getApiService(). This file should match them so that ApiClient2 can probably be retired.

So I swap the import and the accessor and leave the arguments, the observer and the dialog handling alone. I'm not adding a wrapper or keeping ApiClient2 as a shim, because that would keep two entry points alive. I still need to check that the service ApiServiceProvider returns declares getMediaMetas with the same four-parameter signature and the same return type. I also need to confirm that no other import of ApiClient2 is left in this file. A test should confirm that casting still requests media metas with the episode's id, bizType and bizId.